The main menu's cube animation code is hard to follow because its names don't say what they do. The renderer method that the activity timer calls every few seconds to play the next scramble moves is named as if it rebuilt vertex data. The view wraps it in a method named after resetting rotation. The timer is named after background music. The move counter, the scramble length and the left and right move variables have misleading or numbered names. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person can read the menu cubes without tracing every call.

In MenuRenderer, drawFrame animates three cubes in lockstep: the inherited cube and leftMesh and rightMesh. Each takes the last element of pendingMoves, leftMoveQueue and rightMoveQueue, and rotates that face, slice or column ten degrees per frame. When a move finishes, it is popped from all three queues. A counter, pendingTurns, is incremented, and playback stops when it reaches 2 or when pendingMoves empties. The timer-driven public method, updateVertexBuffer, resumes playback. If the cube is solved, it first waits one call, using the same counter. Then it scrambles all three cubes with historySize moves. Nothing in the method touches a vertex buffer.

The names are the problem. "pendingTurns" is not a count of pending moves. It counts moves played since the last resume, and while the cube is solved it records that one call has already been waited. "historySize" is really the scramble length. "lastMove2" and "lastMove3" hide which mesh they belong to. On the caller side, MainMenuView.resetRotation only forwards to the renderer. ActivityMain's bgmTimer drives the cubes, not the music. Its touchMenuView is the same view as menuView, looked up again by the same id, and it is used only to register the other listener and to set the button layout.

I'll rename by meaning. updateVertexBuffer becomes playNextMoves, and the view's resetRotation forwards under the same name. pendingTurns becomes turnCount, with a comment that states both uses. historySize becomes scrambleLength. lastMove2 and lastMove3 become leftLastMove and rightLastMove. I could split the counter into two fields, one for turns and one for the solved-wait. But the solved path resets it to 0 before scrambling and the resume path also zeroes it, so the shared use is harmless. Splitting it would change more than a rename should. The long kind/index/direction branches are repeated three times and could become a helper. I'm leaving them, so this stays a pure rename with no logic change.

While I'm in the file, I'll also make some small cleanups that don't change behaviour. "hasPendingMoves == true" becomes plain "hasPendingMoves". The SoundPlayer temporary is inlined. I'll drop the redundant float casts on width in the scale formulas. Those expressions multiply width by float values such as cubeSize, so the arithmetic is probably already float, but I'll confirm those field types before dropping the casts. I'll update the class and method comments to the new names.

Other files have to change with this. MainMenuView gets playNextMoves, and its stateListener and setStateListener become menuListener and setMenuListener, to match the MenuListener type. Its redundant if/else that sets touchPoint the same way in both branches collapses, and the unused aPoint array goes. ActivityMain renames bgmTimer to menuCubeTimer and calls menuView.playNextMoves. It drops touchMenuView and calls setMenuListener and later setLayout on menuView. It also removes the dead clockingSize assignment that is immediately overwritten, and uses a primitive long for the elapsed time.

The test has to follow the renames. It must still pin down the behaviour. Each of the first four playNextMoves calls, followed by enough frames, shrinks leftMoveQueue by two from 8, and after those four calls the cube is solved. One further call plus frames leaves it solved, because it sits out a call. The next call scrambles again, with both side queues back at 8. The test reaches the timer by reflection under the name "bgmTimer", so that string must become "menuCubeTimer" or the lookup will fail.